The enter-key handler for the city search field in SafetyMapActivity is hard to read. It uses a terse temporary for the input view and an unclear name, stk, for the query. Make the handler read clearly, with no change to its behavior: it should still search only on Enter with a non-empty trimmed query when not debounced, and never consume the key.

Right now onKey takes host.binding.inputCityKey into a local called inp, then reads its text, trims it, and stores the result in stk. It then calls host.startSearchCity(stk) only when keyCode is KEYCODE_ENTER, stk is not empty, and isDebounced() returns false. It always returns false. The inp temporary is used only once, and stk says nothing about what the value is. The indentation in that area is also uneven. I'll drop inp, read the trimmed text straight from the binding into a value named keyword, and use keyword both in the condition and in the startSearchCity call.

This is purely a rename and inline, so the guard conditions, the debounce check and the false return value all stay as they are. I'm not touching anything else in the project. A test should still pin down four things. Enter with text that has surrounding spaces searches with the trimmed string. A whitespace-only query does not search. A debounced press does not search. Every key press returns false.